In the loyalty scanner's response handling, the local variable named `scannedProduct` holds only a product code string, not a scanned product. That misleads anyone reading the success and error paths that match scan entries by barcode. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is.

In `LoyaltyScannerViewModel`, each response item's `item.scannedProduct.productCode` is read into a local called `scannedProduct`. That name hides the fact that it is a code, and it sits right next to the real `item.scannedProduct` object. It appears in both branches: the valid branch, which checks that the code is not empty and then fills name, ID and points on every matching scan entry, and the invalid branch, which marks matching entries as "error". Renaming it to `productCode` in both places makes the `it.barcode == productCode` comparison read as what it is. I am not extracting a helper or changing the matching.

This is a pure rename, so the filtering, the emptiness check and the fact that every entry with that barcode gets updated all stay the same. The existing comment about that last point still applies. The same naming cleanup is going on elsewhere, for example the token boxes in `LoginViewModel`. No new test is needed beyond the existing behaviour still passing, and it compiles only if each branch is renamed consistently within itself.